The warehouse/transport listing screen hard-codes values that other screens share. It writes the action names "ZgdzwzSearchWarehouseInfo" and "ZgdzwzSearchTransportInfoList" as literals in several places. It passes a bare 6 as the login request code. It asks for a fixed "15" records per page. If any of these values changes elsewhere, this screen silently drifts out of step. It could then compare a raw string against a named action, send the wrong login code, or request a page size that differs from the rest of the app. I want the screen to take these values from the shared definitions, so that it stays consistent with the other list screens.

Right now YunShuGongsiActivity sets current_action to the literal "ZgdzwzSearchWarehouseInfo". The comment on that field says onItemClick compares it with ACTION_WARE to pick the detail screen, so the correct start-up behaviour depends on two separately written copies of the same string staying identical. getData is then called with the same literal for the warehouse tab and with "ZgdzwzSearchTransportInfoList" for the transport tab, and that action string is also the token that onTaskComplete uses to tell the responses apart. I'll use ACTION_WARE and ACTION_TRANS everywhere, so the initial value, the requests and the comparison all read from one source. This probably assumes that ACTION_TRANS holds the transport string, and I should check its definition to be sure.

needLogin is called with a bare 6. RegistActvity passes the same 6 for its update flow, so this should be the named UPDATE_CODE. I'm making the matching swap in the other activities: 0 becomes RES_CODE, and 2 becomes ShOPCAR_CODE. With named codes, whatever handles the login result can match on names and not on bare numbers.

The page size is the piece with the most potential for drift. MyShopCarActivity decides it has reached the last page by comparing the array length against the size it requested, so the request and that threshold have to agree. I'll send Constant.Records everywhere. Here the parameter is a string, so it becomes Constant.Records + "". A test should check that the params carry the expected action and page size for each tab, that current_action starts equal to ACTION_WARE, and that onItemClick still opens the warehouse detail on the first screen.